The public listener fields and the purchase getter on PaymentActivity have misleading names. The field called setupListener handles purchase completion, purchaseListener handles inventory queries, queryListener handles consumption, and getIabInventory returns the current purchase, not an inventory. Callers get these mixed up easily. Each name should match what it does, and behavior should stay exactly the same.

Right now PaymentActivity exposes three static listeners whose names point at the wrong job. setupListener is a PurchaseFinishedListener, purchaseListener is an InventoryQueryListener, and queryListener is a ConsumeFinishedListener. getIabInventory returns currentPurchase, which its own doc comment describes as the purchase to consume after the server accepts it, or null before one is sent. Anyone reading a call site has to check the declarations to learn which listener is which. I'll rename each field after the listener type it holds (purchaseFinishedListener, inventoryQueryListener, consumeFinishedListener) and rename the getter to getCurrentPurchase. I'm keeping the types, the instances and the iabHelper accessor as they are.

Because these are public statics, every caller has to change in the same step. PaymentFragment uses them in loadData, in launchPurchase, and in its doc comment. SdkResponseHandler uses them in the block that runs after the server accepts the payment. That block calls queryInventory with the current purchase and the consume listener, which is unclear, and it still needs a separate look. Nothing should change at runtime. A simple test could check that each field holds the expected listener class and that getCurrentPurchase returns null before any purchase is sent.